The chunk write controller misreports queued chunks. When one write is acknowledged and a queued chunk starts, onComplete already receives a success result for that chunk, although it has only been sent. Its real outcome is reported separately, so callers can see success too early and then hear about the same chunk twice. When the acknowledgement watchdog expires, a queued chunk is thrown away and nobody is told, so anyone waiting on it hangs. Each chunk should be reported once, when its outcome is known. A chunk dropped on timeout should be reported as failed. The unclear short callback and helper type names should become readable.

Right now `completeWrite` finds the retired write by generation, takes `pendingWrite` and hands it to `startWrite`. If the start succeeds, it calls `onComplete` with `toResult(pw.getActive(), true)` and returns null. If it fails, it returns `toResult(pw.getActive(), false)` for the caller to report. The watchdog path, `finishWrite`, first checks that the retired write still carries the same request id and command token. Under the lock it then clears `retiredWrite`, `pendingWrite` and `lastCommand`. After leaving the lock it calls `onCompleteCallback` with the token. Whatever was in `pendingWrite` is dropped without a word.

Both problems come from treating "started" and "finished" as the same thing. A queued chunk that has only been handed to the writer has not been acknowledged. Reporting success at that point is premature. It also means the chunk gets a second report later, probably when its own acknowledgement comes back through `completeWrite`. On the timeout side, the queued chunk's caller gets no result of any kind, so that caller can wait forever.

For `completeWrite`, I drop the `onComplete` call on a successful start and return null, leaving the report to the chunk's own write callback. The failed-start branch keeps returning a failed result, because there is no later event that would report it. For `finishWrite`, I capture the pending write in a local variable inside the synchronized block, at the point where it is nulled. Once outside the lock, and only if it was non-null, I report it through `onComplete` as `toResult(dropped.getActive(), false)`.

I considered returning the failed result from `finishWrite` instead, the way `completeWrite` does. But it is called from the watchdog lambda, which just returns `Unit`, so there is no caller to pass the result to. I also considered calling `onComplete` inside the synchronized block. I avoid that for the same reason the existing comment gives for `onCompleteCallback`: a callback may re-enter the controller, and it should not run with the monitor held. I report the dropped chunk before `onCompleteCallback`, so the chunk's failure is delivered before the token-level callback runs.

The edge cases matter. If there is no pending write, `onComplete` must not be called, so the null check is needed. If the token or generation is stale, `finishWrite` still returns early and leaves `pendingWrite` untouched. With constructor mask bit 16, `onComplete` is the default that only checks its argument, which is harmless here. The Javadoc on `completeWrite` and `finishWrite`, and the inline comment about queued chunks, need to describe the new reporting. Any caller that relied on `onComplete` firing for a started queued chunk needs a look.

Alongside this I replace the unclear type names with their standard Kotlin equivalents. That means `Function0` and `Function1` called through `invoke()`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, plus the matching comment about `transport.invoke()`. The same replacement runs through `TaskScheduler`, `Request` and `DrainCoordinator`, so the constructor signatures still line up.

Tests should pin down several things. When the watchdog fires with a chunk queued, `onComplete` receives exactly one failed result for that chunk's active write, and it arrives before `onCompleteCallback` gets the token. When the watchdog fires with nothing queued, `onComplete` is not called at all. A stale token leads to neither callback. When `completeWrite` starts a queued chunk, it returns null without calling `onComplete`. When the queued chunk fails to start, `completeWrite` returns a failed result for it.